On the exchange-goods detail screen, the countdown showing the time left before the exchange request ends keeps running after the screen is closed, or when it is started again. It should stop when the screen goes away, and only one countdown should be active at a time.

Right now ChangeGooDetailActivity starts an anonymous CountDownTimer with millisTime and a 1000 ms interval, and nothing keeps a reference to it. Because of that, nothing can cancel it. Once the activity is destroyed, onTick probably keeps firing and updating views on a dead activity, which also keeps the activity from being released. If the code that starts the timer runs again, for example after the order detail reloads, a second timer starts alongside the first, and both write to the same display.

I'll hold the timer in a nullable countDownTimer field. Before creating a new timer I'll cancel the existing one. In onDestroy I'll cancel it, set the field to null, and then call super. I'm choosing this over a lifecycle-aware component because it is the smallest change, and the timer is only ever created in one place. A test should confirm two things: after the activity is destroyed no further ticks happen, and starting the countdown twice leaves exactly one timer running.